TransitionListenerAdapter implements an interface called Transition.c with four methods whose names are unclear single characters. Subclasses cannot tell which callback is start, end, cancel or pause. Make it a readable no-op base for Transition.TransitionListener that covers every listener callback, so subclasses override only what they need.

The adapter gives four empty overrides, ˎ, ˏ, ˊ and ˋ, of Transition.c. The names tell a reader nothing about which transition event each one handles. The comment says "all four callbacks", but the listener I want to target, Transition.TransitionListener, has five: start, end, cancel, pause and resume. I will implement TransitionListener directly and give each empty method its real name. That includes onTransitionResume, which the old set lacks, so a subclass is never forced to stub it. I will change the comment to say five. I prefer this to keeping the old interface and adding named wrappers, because that would only spread the unclear names further.

Every subclass that overrides ˎ, ˏ, ˊ or ˋ needs renaming. Call sites that register the adapter with a Transition through Transition.c probably need the same change. I still have to look at those and map each old name to the right event. A test should check that a subclass overriding only onTransitionEnd receives the end event and that the other callbacks do nothing.